Now that Goety's own soul award on kills runs in tests, the server-stop test's pillager kill probably settles its crystal claim right away. The test should again reach shutdown with a claim still pending, so it keeps checking that stopping the server clears the light block.

Today the test places a star crystal crop at (2, 64, 0), spawns a Pillager and has the player kill it, on the idea that the kill leaves a claim pending until souls arrive. The events test now expects Goety itself to hand out souls per kill, and the crystal takes them. That probably means the pillager kill resolves the claim at once, so shutdown no longer runs with anything pending. I still need to check how the claim is cleared.

I want a kill that opens a claim but gets no souls from Goety. The player damaging itself fits, since Goety gives no souls for a self-kill. I move the player to (0.5, 64, 0.5) so the claim is near the crystal, and I drop the Pillager and EntityType imports. I keep the light-block-is-air assertion after m_7041_ as the key check. I also need to confirm that self-damage of 1000 counts as a player kill for the claim logic.